Every screen built on the view-binding fragment base class has to implement its data setup and binding creation, even when the binding is simply the generated class's standard inflate call. Screens also have no simple way to react when the fragment becomes visible or hidden again, or to run separate view setup and first-visible work. The goal is a base class that works with minimal subclass code. The binding should be inflated from the declared type by default, and there should be optional visibility and setup callbacks. The view model should be exposed as a property, consistent with the activity base class.

Right now the fragment base class declares `initData` and `createBinding` as abstract, so every subclass repeats the same boilerplate. The only visibility-related behaviour is in the support-visible override: it calls `lazyLoad()` once `firstLoad` is false. The first-creation callback, oddly named `dy8` (the meaning of the name is unclear), calls `initData` and then clears `firstLoad`. Nothing runs when the fragment becomes invisible, and the view model is reached through a `getViewModel()` function.

I want to make both abstract members open with defaults. For binding, `createBinding` delegates through an overridable chain to a default that reads the first type argument of `javaClass.genericSuperclass`. It then finds the declared method whose parameters are exactly LayoutInflater, ViewGroup and primitive boolean, and invokes it statically with `false` for attach. I match on parameter types rather than looking the method up by name. The activity base class moves to the same approach for its single-LayoutInflater overload, so the two stay consistent. The reflection has edge cases. If a subclass is not a direct parameterized subclass, the generic superclass is not a ParameterizedType and the cast fails. If no such overload exists, `first` throws. In both cases the subclass can still override `createBinding`, so the escape hatch stays.

For lifecycle, the first-creation callback calls `initData`, then `initView`, then a first-visible hook, and only then sets `firstLoad` to false. In the support-visible path, the visibility hooks run on every visible transition, including the first, after the existing lazy-load check. I also add an `onSupportInvisible` override that calls `super` and then the matching invisible hooks. For Kotlin callers, the view model becomes a `viewModel` property. Java callers keep an accessor with the same name as before. Any Kotlin subclass that calls `getViewModel()` probably needs updating, so I still need to search the project for that. The ViewPager2 lazy fragment gets the same property change. There are also small visibility helpers built on `isSupportVisible`.

Tests should check several things. A subclass that overrides neither `createBinding` nor `initData` should inflate its binding without being attached to the container. The first-creation order should be `initData`, `initView`, then the first-visible hook, and `lazyLoad` should not fire on that first visibility. The visible hooks should fire on each show and the invisible hooks on each hide. `viewModel` should return the same instance as the lazy holder.